The event feed screen's binding exposes its views under generic names that say little about what they do. The create-post button, the create-post button in the toolbar, the empty-state container and the loading spinner are called buttonSecondary, buttonFilter, layoutEmpty and progressLoading. The event card binding has the same problem. Anyone wiring up the feed has to guess which view is which. The binding's public fields should be named after each view's actual role, so feed code reads clearly and the wrong view is harder to grab.

Today FragmentEventFeedBinding declares buttonSecondary (a SecondaryButton), buttonFilter (an AppCompatButton), layoutEmpty (a ConstraintLayout) and progressLoading (a ProgressBar). The constructor copies its parameters straight into those fields. buttonFilter is really the toolbar's create-post button and buttonSecondary is the main create-post button, so the names mislead more than they help. I am renaming them to btnCreatePost, btnToolbarCreatePost, emptyState and progressBar. listEvents, imageEmpty, textEmpty and textTitle stay as they are. I am making the matching renames in EventCardBinding in the same pass (media, playBtn, btnOverflow, progressImage, challengeName, imageError, challengeNameSpacer).

I only rename the fields. The constructor parameters keep their old names, and the assignment order stays the same. The subclass passes views by position, as the existing comment warns, so parameter names mean nothing to callers. Keeping the signature unchanged means the subclass and the binding mapper need no edits. The price is a little mismatch inside the constructor body between the new field names and the old parameter names. The empty-state doc comment still mentions layoutEmpty and probably needs rewording.

Every place that reads binding.buttonSecondary, buttonFilter, layoutEmpty or progressLoading will stop compiling until it is updated. The feed fragment and its adapters probably need a pass, and the card binding's users need the same treatment. A test should inflate the feed binding and check that each renamed field points at the expected view: the toolbar button versus the primary button, and the empty-state container versus the list. Field types alone do not rule out a positional mix-up between two views of the same type.